The bookings screen's list content, the daily queue section, the tab row, the carousel and a few launch callbacks all hold the pager state under an unclear type name, `ad.h_2`. They read the current page through an opaque `j()` call. That makes the pager wiring hard to follow and hard to check. These places should take the pager's state under its real, readable type, with the same behaviour as today.

In `BookingsListContent`, the field `scaffoldState` and the constructor parameter of the same name are both typed `ad.h_2`. So is the local copy made in the invoke body, which is passed down with the tab state, UI state and scope. The other consumers, such as the tab row, page labels and carousel renderer, probably use the same object as the pager state. They call `j()` on it to get the current page, which points to `com.google.accompanist.pager.PagerState` with `getCurrentPage()`. I'm typing every holder as that class. An alias or wrapper around `ad.h_2` would keep the unclear name in every signature, so I'm not doing that.

The field name `scaffoldState` stays as it is, for now, even though the object is pager state. Renaming it would touch more call sites. The type has to change together in every class that stores or forwards it, so it matches end to end. That includes `DailyQueueContent`, `TabRow`, `PageSelectAction`, `LaunchTimeSelection`, `LaunchRecordLoad` and the carousel classes. The code that creates this state probably needs a look too. A test should pin down that the selected tab and the primary-coloured label still follow the pager's current page, and that clicking a tab still selects that page.